The products/consumption sales report produces bad margin figures when a product's net sales (VENDA_LIQUIDA) are zero. The net margin column then shows a meaningless value such as NaN or infinity, in both the printed report and the exported text lines. Those rows should show a 0.00% net margin instead. Separately, the result set used to compute the period's total sales should be released after it is read, not left open.

In both report paths, the printed one that fills column 6 through `p.setValor` and the export one that builds `linha`, `margemLiquida` is computed as MARGEM_LIQUIDA divided by VENDA_LIQUIDA, times 100. When a product has zero net sales, that is a double division by zero. It yields NaN or ±Infinity, which `Funcoes.format` then renders as garbage. The bad value also spreads into `margemContrib`, which multiplies `margemPartic` by `margemLiquida`. I'll guard each of the two spots inline with a ternary that returns 0 when VENDA_LIQUIDA is exactly 0. A shared helper would do the same job, but the two spots are small and already near-duplicates, so the inline guard keeps the change minimal. `margemPartic` divides by `vendaTotal` or `getTotalVendaPeriodo()`, which can also be zero. I'm leaving that alone for now, and it probably deserves a look later.

The method that returns the period total reads `rst.next()` and never closes the result set. I'll call `rst.close()` before returning. Whether the statement it came from also needs closing still needs checking in the surrounding code. A test should feed a product row with VENDA_LIQUIDA = 0 and a nonzero MARGEM_LIQUIDA. It should assert that the net margin comes out as "0.00%" in both outputs and that the contribution margin is 0, not NaN.